The checkbox list adapter has a misspelled public field and method, `selectConut`, and a method, `changeState()`, whose name says nothing about what it returns: whether any entity is checked. The names mislead readers and callers. Public members that count checked items or test for any checked item should have correct, descriptive names. Every caller across the project must keep working with the same behaviour.

The adapter keeps a public int `selectConut` and a public method of the same name. The method resets the field to zero and counts entities whose `isChecked()` is true. A second method, `changeState()`, returns true as soon as it finds a checked entity and false for an empty list. In the checkbox listener, the count is redone only when a box becomes checked, and select-all is set when the count equals `list.size()`. The submit button is then enabled with orange or disabled with grey depending on `changeState()`. Behaviour is fine. The problem is naming: "Conut" is a typo, and "changeState" reads like a mutator when it is really a predicate.

I will rename the field and method to `selectCount` and the predicate to `hasChecked`, and leave the logic untouched. That includes the existing quirk that unchecking a box does not recount. Both members are public and the listener reaches into `activity.allCb` and `activity.bSubmit`, so the activity probably calls `selectConut()`, reads the field, or calls `changeState()` when handling select-all. Those call sites need the same rename, and I still have to search the rest of the project for them. The field and the method share a name, which Java allows, so I keep that pairing. A test should check that the count matches the number of checked entities, and that `hasChecked` is false for an empty or all-unchecked list and true when at least one entity is checked.